The home-detail tests do not open a home the way a person does. They fetch the listing straight from the single-home endpoint and hand it to the details screen, so anything that breaks between tapping a pin on the map and the details page goes unnoticed. Several tests also share one home, and hiding it changes what later signed-in tests see. I want the detail tests to reach each home from the San Mateo map through its pin and preview card. Each test that changes server state should use its own home. The tests should also check more of what the user sees: the "At a glance" features, school markers on the area map, and real open-house times in the calendar event.

Today `home(source, listingNum)` reaches into `ZipApplication` for `mDynamicSearchRepository`, calls `getSingleHome` and casts the response's home to `MLSHome`. `openDetails()` then feeds BAMLS 4100102 into `openDetails(MLSHome)`, which starts the details activity as a list screen would. That proves the screen renders a listing from home/mls. It does not prove that the listing a user actually taps carries what the details page needs. The map repository rewrites each listing's `listingNum` to "number|source" after deduplication, so a home opened from a pin probably arrives with a mangled number. Nothing in these tests would catch that.

So I want an `openDetails(String address)` that walks the user's path. It opens `MainActivity` at San Mateo (37.545, -122.335) through `SearchJobsTest.mainAt` and scans `SearchJobsTest.shown(main)` for the address. It taps the map at that home's lat/lon, clicks the first child of `popupView` on the map page, and builds the started `HomeDetailActivity` into `shown`. The alternative is to keep the repository fetch and patch the number by hand. That would keep exercising a path no user takes, so I am dropping it, along with the `LocationResponse` and `DynamicSearchRepository` imports. The list-screen `openDetails(MLSHome)` stays, because list screens really do open details that way. The no-argument `openDetails()` now means 3039 Park Ln.

If the address never appears, the helper throws an AssertionError naming it, so a missing map pin fails clearly. Checked exceptions from the activity plumbing are wrapped the same way. Shared server state is the other hazard. A hidden home drops out of the map for signed-in users, because the map filters on `isHiddenHome`. If j23 hid the home other tests look for, those tests would fail with "not on the map". So each test gets its own home: j22 saves 1422 Hillside St and expects 4100105 in my-home.json, and j23 hides 1476 Lakeview St and expects 4100101. j24 uses 676 Pine Ct, while j28, the logged-out save test and the loan-term preference test use 542 Laurel Way.

The calendar test needs the open house, and that probably comes only from the dynamic search response (home/v2/all/search.json). Opening from the map may not carry it the same way. There I query the repository's `searchService` with `dynamicSearchHomes` for mlsNumber 4100102 and pass the first home to the list-style `openDetails`. That matches how a list screen opens it.

While I'm in here, I also want stronger assertions where the current checks are too weak. The description test should also find "- 4100102\n" in the page text, showing that "At a glance" follows the server's features. The raw listing number is what that text needs. The area-map test only checks that the activity isn't finishing. It should assert that the Yelp categories list has items on a first visit. Then, after an "elementary" pill click, the presenter's `mSchoolMarkers` should hold a non-empty entry for that key. The calendar intent should carry a begin time in the future and an end time exactly three hours after it, not just the right action and type.

Other pieces move with this. The `listingNum` rewrite in the map repository has to go so pin-opened homes keep their real number. `HiddenHomesResponse` gains `createDate` and marks its listing active. MainActivity's dynamic sort has to reorder the shown list so the shared search helpers hold up. After that I'll run the whole HomeJobsTest class together with SearchJobsTest, since the helpers are shared.